Leaving the data details page or the data download page while a document is still downloading can crash the app. The download finishing, failing or reporting progress after the page has closed should simply be ignored. Separately, opening a downloaded document in the details page passes the reader a temp folder that is not a real location on storage. It should point to a folder under external storage.

In `DataDetailsFragment`, the `DownLoadUtil.OnDownLoadListener` callbacks for success, progress and failure each call `requireActivity().runOnUiThread`. The download keeps running after the user navigates away, so a callback can arrive once the fragment is detached. At that point `requireActivity()` throws `IllegalStateException`, which crashes the app. The fix is to use `activity?.runOnUiThread`. A detached fragment then posts nothing, and the progress dialog, result dialog and toast are skipped for a page the user has already left. I prefer this to cancelling the download when the fragment is destroyed: `DownLoadUtil` probably has no cancel hook I could rely on, and a finished file still lands on disk either way. `DataDownloadFragment` has the same three callbacks with the same problem, so it gets the same treatment.

The second bug is in the document-opening code. `tempPath` is built from `Environment.getExternalStorageState()`, which returns a state string rather than a directory. The reader's temp folder therefore ends up as a meaningless relative path. It should be `Environment.getExternalStorageDirectory().path` joined with "/TbsReaderTemp".

Tests should pin down two things. First, firing each listener callback after the fragment is detached must not throw. Second, the bundle's `tempPath` must start with the external storage directory path.